VersioningProvider is declared with the unclear annotations and wrapper type pe.f_2, pe.a_2 and qd.e_2<EventBus>. That makes its scoping, injection and deferred EventBus lookup hard to read and inconsistent with the rest of the DI setup. It should use the standard Dagger/javax.inject forms while keeping the same behavior.

Today VersioningProvider is marked with @f_2 on the class and @a_2 on the constructor. Its eventBus is typed e_2<EventBus>. These names are opaque, but their placement reads as a singleton scope, constructor injection and a lazy handle. Sibling classes like ActionsSummaryProvider and BootPresenter are moving to @Singleton, @Inject and dagger.Lazy. The generated members injectors are moving to Provider and MembersInjector. The mapping looks one-to-one, so I rename rather than redesign. @f_2 becomes @Singleton, @a_2 becomes @Inject, and e_2<EventBus> becomes Lazy<EventBus>.

I keep Lazy instead of switching to a plain EventBus or Provider. That preserves deferred, single-instance resolution, and existing eventBus.get() call sites probably still compile. Any generated factory for this class still needs a look, as does any module binding that names the old types. A test should confirm that the graph builds and that VersioningProvider is still resolved once per component.